The silent background download in DataSilentDownLoad never closes the database cursor it opens to read the latest error-record timestamp, so it leaks a cursor on every sync. Also, when the sync callback fails, the exception only reaches the stack trace and leaves no readable record. Both are hard to diagnose on devices in the field. The cursor should always be released, and failures should be logged and kept.

Right now the method runs "SELECT max(lastTime) FROM com_pelvaro_pda_entiy_SaveErrorData" through AppData.getDBInstance().QuerySQL and loops over the Cursor to pull out lastTime. It falls back to "2000-08-08 08:08:08" when the value is empty and never closes the cursor. On Android that leaves cursors open until they are finalized. Over repeated silent syncs this probably shows up as leaked-cursor warnings or as database pressure. I'll wrap the read loop in try/finally and close the cursor in the finally block. That way it gets released even if getColumnIndex or getString throws. The loop body and the default value stay as they are, so the lastTime handed to Utils.paresDate doesn't change.

The catch block inside the response handler currently calls only e.printStackTrace(). On a PDA nobody sees that. I'll add Log.e with TAG, and also FileHandle.exportTxt with a message that names the class and slipSync, so the failure ends up in the exported text log. I'm assuming TAG and FileHandle are already available in this class. I still need to check that, and add imports if they're missing. A test should confirm that the cursor is closed after both normal and exceptional reads, and that the empty-value default still applies.